Solver possession never happens. While the solver flag is set, the player should now and then be possessed: the roll lands on one of five possessing outcomes out of 85. Today the roll almost never hits those outcomes, so the effect is effectively unreachable. The roll should produce whole numbers from 1 to 85 so possession actually triggers.

Each tick that SolverDroneVariable1 is true, PlayerTickProcedure stores Mth.nextDouble(RandomSource.create(), 1, 85) into SolverPossessionNumb. That value is a fractional double. The code that grants SOLVER_POSSESSION probably compares it against specific whole numbers, and a fractional draw essentially never equals one. The existing test only checks the range 1 up to but not including 85, so it passes while the feature is dead. Rounding at the comparison site would also work, but drawing a whole number with Mth.nextInt from 1 to 85 fixes the cause, keeps the field's meaning plain and leaves every consumer untouched.

In PlayerVariablesTest I'll change the range assertion to 1 through 85 inclusive and also require the value to equal Math.rint of itself, so fractional draws fail it. After clearing the possession logic with ispatched, I'll tick up to 400 times until the player has SOLVER_POSSESSION, then assert that it does. With five hits in 85, missing for 400 ticks in a row is vanishingly unlikely, so the test stays stable while still proving the effect can be reached.